Several methods in the trade-system configuration class store a result in a local variable and then return that variable on the next line. The extra variables add noise and get flagged by static analysis. Each method should return its result directly, with behaviour unchanged.

Three methods in TradeSysConfig follow the same pattern. The first finds the main_function and function elements and collects their "tab" items. The second optionally narrows to a tab and collects its "item" entries. The third reads the caption attribute. Each puts the final call's result into a temporary variable (retList or retStr), leaves a blank line, and returns the variable. The temporary holds no extra information and is never reused, so inlining it into the return statement changes nothing. The same cleanup runs across other classes, such as CipherHelper, Parser, NumberFormatter and RuntimeConfig.

I keep the existing comments as they are. One notes that a failed lookup throws NullPointerException. The other notes that getAttribute returns an empty string rather than null. Both stay true, because the calls and their order do not change. I don't restructure the lookups or add null handling, since that would change behaviour. No new test is needed. Existing tests of these getters should still pass, including the empty-caption case.